When a sync response entry arrives without a "PaginasRestantes" field, the JSON parsers (financeiro and the others) throw and the whole sync fails. A missing field should count as zero remaining pages, so that paging stops cleanly and the data already returned is kept.

Right now the parser checks jFinanceiro.get("PaginasRestantes") == null. That null check can never help. JSONObject.get throws a JSONException when the key is absent, so the zero fallback is dead code. One response entry without the key aborts parsing of the whole financeiro result. The ternary shows the intent was always "absent means 0". It just reaches for the wrong accessor. Switching the presence test to opt, which returns null for a missing key, makes that intent real. The existing get in the else branch is then only reached when the key exists. I prefer this to wrapping the block in try/catch or adding has() checks, because it keeps the one-line shape and touches nothing else. An explicit JSON null is a separate case and probably still needs a look, since opt may not return null for it.

The same pattern recurs in RegiaoJSON, EstadoJSON, RotaJSON, FotoProdutoJSON, GrupoClienteJSON, ProdutosJSON (both spots), FlexivelJSON, ItemPedidoJSON, ItemPedidoServidorJSON and HistoricoFlexivelJSON, so I fix all of them together. Where comments claim each entry "must carry" the key, I update them to say a missing key counts as 0. A test should feed an entry without PaginasRestantes and assert no exception and a page count of 0. It should also check that a present value such as "2" is still parsed.